The patch-redirect field `changeQuickRedirect`, declared in `CommandResult` and its nested `FaceResult`, `AudioResult` and `CertificateResult`, is typed with the unclear `f.o.a.a_2`. The same field appears on many other beans in several packages. The type name tells a reader nothing about what the field is for, and it makes the redirect hook hard to find. The field should use the readable `ChangeQuickRedirect` type, the same way across all these beans.

Right now `CommandResult` and each of its three static nested result classes declare `public static a_2 changeQuickRedirect`, imported from `f.o.a`. The field is static and not final, so it sits outside serialized state, and any code can reassign it. The comment on the same field in `LocationWatermarkResult` says it is the entry point a patch uses to take over method calls. I'll switch the import to `hotfix.patch.proxy.ChangeQuickRedirect` and retype all four declarations. Field names, modifiers and placement stay exactly as they are, so reflection, bean mapping and serialization behave as before. I won't add an alias or keep both types. Anything that assigns or reads these fields has to agree on one type, which is why the same swap goes into every bean that carries the hook.

The other thing to check is that `ChangeQuickRedirect` really is the interface the patch loader assigns to these fields, and that nothing else still refers to `a_2`. The f.o.a imports in the remaining files get the same treatment. The real test is that everything compiles. A small reflection check could also confirm that each `changeQuickRedirect` field is now of type `ChangeQuickRedirect` and is still static and public.